The store page still imports FileWriteRead from the Bluepin.lib package, while the project's utilities now live under LORLEVIO.Util, so it no longer builds cleanly. After a book is bought, the status update also seems to be keyed by its list position rather than by the book itself. The stored state should follow the actual book, not whatever row shares that index.

Other classes in the project have already moved their FileWriteRead, GetSizeResolution and ViewUnbindHelper imports from Bluepin.lib to LORLEVIO.Util. This layer still pulls FileWriteRead from the old package, so I point the import at LORLEVIO.Util and leave its uses alone.

The behavioural part is in the branch that shows the download button. There, OpenHelper.updateNote is given Select_BOOK, which is the index of the selected entry in listData. A PageData row carries a product id, a separate row id and a state (1 BUY, 2 DOWNLOAD, 3 PLAY). Keying the update by list position probably marks the wrong record, or none, whenever the list order differs from the table. The row object already holds its product id, so I pass listData.get(Select_BOOK).getProductId() instead. I do not want to look the row up by its id, which could be misread the same way as the index. I still need to confirm that updateNote's signature and its query match a product-id string.

A test should select a book that is not at position zero, reach the download state, and check that only that product's row changes to DOWNLOAD while the others are untouched.